The salary notice screen no longer compiles against the refresh wrapper, `RecyclerRefreshViewWrapper`. The wrapper's empty tip, load-more toggle and adapter are set through Kotlin property syntax that the wrapper no longer accepts. The screen should build again and keep the same empty message, paging and list behaviour.

In `initView`, `SalaryNoticeActivity` configures `binding.freshWrapper` by assigning `emptyTip`, `enableLoadMore` and `adapter` as if they were Kotlin properties. Those assignments only compile while the wrapper exposes matching getter/setter pairs or Kotlin properties. The wrapper's API is probably changing alongside this work, perhaps to setter-only Java methods or Kotlin functions, so the property assignments stop resolving. I switch them to explicit calls: `setEmptyTip(R.string.no_data_tip)`, `setEnableLoadMore(true)` and `setAdapter(adapter)`. The values passed and their order stay the same. `setRefreshAndMoreListener` is already a method call and needs no change.

I could add properties back on the wrapper instead, but matching its current API keeps callers consistent. `adapter` is nullable, judging by the `adapter?.` that follows, so `setAdapter` has to accept a null argument. Other screens that use the wrapper probably need the same update. The check is a successful build, plus confirming on the running screen that the empty tip still shows when there are no results and that load-more paging still fires.